The nappy statistics test is brittle. Its seeding helper opens a database helper and never closes it, so connections leak between inserts. It also finds the menu trigger by a bare id that may now match the wrong view. Make the test reliable again.

The seeding helper builds a ContentValues row for MAIN and inserts it through a DB instance created inline, and that instance is never closed. Each seeded nappy entry leaves an open SQLiteOpenHelper behind. Under Robolectric that can probably cause locking problems or stale reads when the activity opens its own connection. I'll keep the DB instance in a local, insert through getWritableDatabase(), and close it right after. That is simpler than sharing one helper across the whole test and keeps each seed call self-contained.

The drawer helper currently calls statistic.findViewById(R.id.ll) and clicks it. The Statistic layout probably now has more than one view with id ll. The one that opens the menu sits inside the view with id scroll, so I'll narrow the lookup to scroll first and then ll. The rest of the flow stays as it is: the latest dialog is cast to AlertDialog, item 11 is clicked, and the main looper is idled. The test should still prove that the nappies view opens and shows the seeded pee and poo values.